The weather alert screen registers a listener on the view model's change signal but never unregisters it during teardown. The listener stays attached after the screen is gone, which probably leaks the activity and lets stale callbacks fire. Detach it properly during teardown.

Right now the setup path creates an ActionContinuation (with arguments this and 24) as a local variable and passes it to model.changeSignal.addListener. The teardown path already disconnects the area-name callback from areaNameSignal, but it does nothing with the change listener. Because the only reference is a local variable, teardown has no way to name it. The model therefore keeps a reference to the activity through that continuation, and changes can still reach a dead screen. Each time the screen comes back, another listener is probably added.

The area-name teardown builds a fresh ReceiverCallback2 and disconnects that. I can't copy that pattern, because I don't know whether ActionContinuation compares equal by value. Instead I'll keep the exact instance in a private field when it is registered, and pass that same instance to removeListener in the branch that already handles the disconnect. If teardown can run before setup has stored the listener, the field is null. How removeListener handles null still needs a look. A test should check that after teardown the change signal no longer holds the listener, and that a repeated setup and teardown leaves no listeners behind.